When editing an existing house listing, the saved second-level category is lost. Opening the edit screen resets the second-level dropdown even though the first-level one shows the saved value. The screen should open with both saved category levels selected, so users don't have to reselect them.

The first-level spinner (一级分类) is set to selectindex before its OnItemSelectedListener is attached. Android then fires onItemSelected once during layout for that initial selection. The handler always calls setDataerjigenlei with false and 0 as its last two arguments. That probably rebuilds the second-level list with no preselection, so the saved choice is overwritten the moment the screen opens. The saved index seems to come in through the intent extras as type2index, next to indusID.

I want to separate that first automatic callback from real user changes. A boolean field on the anonymous listener does this simply. On the first call I pass true plus the saved type2index, and after that I always clear the flag. Later picks by the user should still reset the second level, since the old child index is meaningless under a new parent.

One edge case needs a look: if type2index is missing, getInt returns 0, which falls back to the first entry. I should also check that setDataerjigenlei treats true as "apply this index".

A test should open the edit screen with known extras and check that both spinners show the saved values. It should then change the first level and check that the second level resets.